On the phone change screen, the phone code is picked wrongly when several codes are available. With "+7" and "+375" in the list, a "+7…" number does not match "+7" and gets some other code. Also, when there is no new phone number yet, the phone input widget does not reliably appear. The current number should get the code it actually starts with, and the input should be shown.

Today the multi-code branch runs minOf over the code strings. That compares them as text, not by length. With "+7" and "+375", "+375" sorts first, so the prefix taken from currentPhone is four characters long. A number like "+79…" gives a prefix such as "+791", and no code starts with that. The match then falls to the default-country entry or to the first code. The fix is to take the minimum over code lengths, keep the short-number fallback to firstOrNull, and test currentPhone.startsWith(it.code) rather than cutting out a fixed-length prefix. That handles codes of different lengths without guessing a prefix size. The rule that the list order decides stays as it is: an earlier entry for the default ISO still wins over a later prefix match, and single mode is untouched.

In the branch where newPhoneNumber is null or blank, the code hides currentPhoneField and calls updatePhoneCodeState, but it never posts changePhoneInputWidgetVisibility. So the input probably stays hidden. I'll post true there. Tests should check that "+7…" picks "+7" and "+375 29…" picks "+375", that a number shorter than every code gets the first code, that the default-country ordering holds, and that the visibility event fires when no new number is present.